The constant holding the URL of the version manifest that the in-app updater fetches has a vague name, SITE_FETCH, which says neither what is fetched nor that it is a URL. Give it a clear name so the update-check code reads plainly, with no change in behaviour.

In AppUpdater, check() opens a connection through SiteHttp.open with SITE_FETCH and reads the body as text. SITE_FETCH is built as SITE_BASE followed by "version.json". The name does not tell a reader that this is the version manifest's address, so they have to trace the string template to find out. Renaming it to VERSION_URL makes the call in check() explain itself and pairs clearly with SITE_BASE and MAX_APK_BYTES in the companion object.

This is a pure rename. The constant is private, so outside code cannot depend on it, and its value stays exactly the same. The only places to change are the declaration and its use in check(). I should still search the file for any other reference to SITE_FETCH before building. No new test is needed, because behaviour does not change. An existing update-check test, if one exists, should still pass against the same URL.